In the history list of uncompleted answers, the first row's name text gets a special 6px top margin. When rows are recycled while scrolling, other rows can pick up that margin and look misaligned. Only position 0 should have the extra margin. Every other row should keep its normal layout margin.

Right now the convert method only touches nameTxt's layout params when the adapter position is 0, setting topMargin to 6 pixels. It never resets the margin for other positions. With RecyclerView view recycling, a holder that once showed row 0 can later be bound to row 5 and still carry the 6px margin. I could hardcode a reset value in an else branch, but that would duplicate whatever margin the XML defines and drift if the layout changes.

Instead I'll record the inflated topMargin on the view itself the first time it's bound, keyed by R.id.name_txt with setTag. Later binds then choose 6 for position 0, or that stored original for every other row. I only call setLayoutParams when the value actually differs, which avoids needless layout requests. The tag is captured before any change, so it always holds the XML value. A test should scroll row 0 off and back, and check that recycled rows show the original margin.